Several activities pin density and font scale in attachBaseContext, but they do it by mutating the Configuration object held by the incoming context's resources. That shared object then carries the pinned values into other code that reads it. Each activity should apply its pinned values only to its own context and leave the base context's configuration untouched.

In ManufactureActivity.attachBaseContext I take newBase.resources.configuration and call apply on it to set densityDpi to DENSITY_DEVICE_STABLE and, probably, fontScale to 1f. That reference is the live Configuration behind newBase's Resources, not a copy. So the override rewrites the base context's own state. Anything else that reads the configuration through that context, and possibly the application's resources, then sees the pinned values, and the real ones are lost. The same apply, let, run or direct-assignment form appears in many other activities, including MarkingCheck, Inventory, PrintPriceTag, PollTask, QualityHour and Schedule, so the fix has to go into each of them.

The smallest fix is to wrap the reference in Configuration(it) before mutating it and import android.content.res.Configuration where it is missing. The existing null handling stays: a null base context or configuration still yields null. createConfigurationContext now receives the adjusted copy. A test should check that after attachBaseContext, newBase.resources.configuration keeps its original densityDpi and fontScale, while the activity's own resources show the pinned values.